The FetchDocCenterFoldersCase builder asks the container for a coroutine scope under the type CoroutineScope2, whose meaning is unclear. It is not the standard kotlinx coroutine scope type. The file also uses Intrinsics, Reflection and NotNull without importing them. As a result the builder probably does not compile, and even if it did, it would not find the scope the app registers. The builder should get the shared kotlinx CoroutineScope from the container, as the neighbouring case builders should too. The use case must be buildable again with the app's real scope.

Today invoke checks both parameters for null. It then builds FetchDocCenterFoldersCase from eight lookups on $this$factory. Each lookup goes by the Kotlin class of the type it is cast to, with no qualifier and no parameters. The sixth argument is looked up and cast as CoroutineScope2, a type whose meaning is unclear. The comment states that the coroutine scope comes from the container and that the builder creates none of its own. So the class key is all that decides which scope gets passed. If the app registers its scope as kotlinx.coroutines.CoroutineScope, a lookup keyed on CoroutineScope2 probably cannot resolve. The constructor most likely expects the kotlinx type in any case.

The fix I want is to key the lookup and the cast on CoroutineScope and import it from kotlinx.coroutines. I also need imports for Intrinsics, Reflection and NotNull, which the file uses but does not import, and for Koin's Scope. The code suggests two alternatives, and I reject both. Registering a second definition under CoroutineScope2, or aliasing it, would keep an unclear type alive. Creating a scope inside the builder would go against the stated design that the scope is whatever the container supplies. I will rewrite the comment so it names CoroutineScope. The other parts of the signature, KoinInstance and EditAmountsParams, stay as they are here, but I still need to check that they fit Koin's definition lambda shape.

The same CoroutineScope2 lookup probably appears in several sibling builders. I am changing it in FilterStateFactory, in ServiceBundleFactory (which builds FetchSettingsFieldsCase) and in the bank account factory. Any remaining uses of CoroutineScope2 across the project still need a search, so that none are left behind. Order matters because the lookups run as constructor arguments from left to right. If CoroutineScope cannot be resolved, the WindowStatus and FieldFactory lookups after it never run. The error will then name the scope and not the last dependency.

A test should start a Koin module that defines CoroutineScope, WindowStatus, DocCenterType and the other five dependencies. It should then resolve FetchDocCenterFoldersCase and confirm that it is built with the same scope instance the module provides. A second test should leave CoroutineScope out of the module and confirm that resolution fails on that type.